In TeleportCommand, the subcommands that set the warning distance and the warning time keep their new and previous values in locals named minChunkZ/maxChunkZ and minChunkX/maxChunkX. The names describe chunk bounds, not what is stored, which makes the code misleading to read and maintain. The variables should be renamed to fit what they hold, with no change in behaviour.

In the warning-distance branch, the argument at args[2] is parsed with parseIntAtLeast against a lower bound of 0 and kept in minChunkZ. The current value from getWarningDistance is kept in maxChunkZ. The new value goes to setWarningDistance, and both values are passed to sendFeedback with messages[24], new first, then old. The warning-time branch does the same with minChunkX and maxChunkX, getWarningTime, setWarningTime and messages[18]. The chunk names are probably left over from copying a chunk-bounds branch, and nothing here relates to chunks. That misleads anyone checking the feedback argument order.

I rename the locals to distance/oldDistance and time/oldTime. They stay local and final, and I don't add a helper or restructure, because the aim is readability with identical behaviour. The sendFeedback argument order stays new, then old, so the message formats are unaffected. A test should check that each subcommand still rejects negative input, stores the parsed value, and reports the new value and then the old one.